The health-circle article list pages wrongly. Opening the tab can show the first articles twice or append the first page instead of replacing it. With a total of 25 and a page size of 10, the third page is never fetched, and repeated load-more requests keep appending page 2 again. After the last page, pulling up still starts a load and sends another request. The list should show each page exactly once and in order, reach the end of the total, and allow only pull-to-refresh once everything is listed.

When an article response arrives, onArticleSuccess reads the shared field nowPage to decide whether to replace or append. Before that, it calls updatePageNumber, which can already have advanced nowPage. So a page-one answer can be treated as page two and appended. Opening the fragment makes this worse, because both onActivityCreated and onResume send a request. The two answers then read whatever nowPage happens to be at that moment, not the page each one asked for.

The arithmetic is also off by one. The condition (nowPage + 1) * ADD_PAGE < totalCount checks where the page after next would start, not the next one. With ADD_PAGE 10 and totalCount 25, page 2 stays 2 because 30 is not below 25. Page 3 is never requested, and each load-more fetches page 2 again. Nothing stops load-more after the end either.

I'll capture nowPage into a final local when the request is built and pass it through the callback to onArticleSuccess. Each answer is then placed by its own page: page one replaces the adapter contents and any other page is appended. I considered blocking the second opening request with an in-flight flag, but that would still leave placement dependent on timing. Tying the answer to its page fixes the cause. The page bookkeeping moves after the adapter update and takes the answered page. If page * ADD_PAGE < totalCount, nowPage becomes page + 1. Otherwise the list view switches to PullToRefreshLayout.Mode.PULL_FROM_START, so only refresh remains. That covers a totalCount of zero or one smaller than a single page as well. The doc comment's example needs rewriting to match.

One thing I still need to check is the refresh path. Pull-to-refresh probably resets nowPage to 1, but it must also restore Mode.BOTH, or load-more stays off after a refresh. A test with a small page size, such as ADD_PAGE 2 against five articles, should check the following. The first page lists two titles in order. Load-more appends the next two, and then the fifth. A further load-more adds neither rows nor a new searchOutSideArticles request. The test should also check that opening the tab does not duplicate page one.